When a picked image's address yields no cursor, no row, or no file path, the activity crashes while handling the pick result. Instead, such a pick should simply leave the current optical background as it was, so a bad pick never takes the app down.

Right now, in the result handler for request code 1, I query the DATA column for the returned image URI. Then I call moveToFirst and getString on getColumnIndex without checking anything, and pass the path to screen.setOpticalBackground. query can return null for a provider that does not resolve, so the next call throws. An empty cursor or a missing column breaks the getString call too. A null path would also reach setOpticalBackground.

I will guard each case. On a null cursor I break out of the switch. Otherwise I read the column index and read the string only if moveToFirst succeeds and the index is at least zero. The cursor is closed in a finally block so it cannot leak. I call setOpticalBackground only when the path is non-null.

A test should deliver two picks. One uses a URI with no provider. The other is a media URI whose path comes back null. After both, the saved "path" preference should still be the earlier image.